The calculator screens find their views through a hand-kept `ViewIds` holder instead of the resource ids the build generates from the layouts. That second list can fall out of step with the layouts, and a wrong id silently breaks a screen. The resistance calculator ("电阻计算") and its sibling calculator screens should look up their views by the layout's own resource ids. The holder then has no reason to exist. Nothing a user sees should change: the same title, input handling, error tips and results.

Every view lookup in `Calc2Activity` goes through `findCachedView` with a constant from `ViewIds`. This covers the `topbar`, the four inputs `et_num1` to `et_num4`, their labels `tv_num1` to `tv_num4`, both result views, the two calculate buttons `qimg_calc1` and `qimg_calc2`, and the containers `fl_container1` and `fl_container2`. The class already imports `R`, so the generated ids are available, yet the code routes around them.

The problem is the indirection itself. The layout file is the source of truth for these ids, and `R.id` is generated from it. `ViewIds` is a separate list that has to be kept in step by hand. If `ViewIds` carries its own values rather than aliasing `R.id`, probably any mismatch makes `findCachedView` hand back null or the wrong view, and the first cast or `setText` fails at runtime rather than at build time. Referring to `R.id` directly means a renamed or missing view becomes a compile error.

I am keeping `findCachedView` and only changing the argument. The caching helper is separate from where the ids come from, and replacing it with view binding or plain `findViewById` would be a larger change to `BaseActivity` than this needs. I am also not turning `ViewIds` into a set of aliases for `R.id`. That would keep two names for each view. I keep each screen's existing id names exactly as they are: this screen uses `topbar` in lowercase, while `Calc3Activity` and `Calc4Activity` use `topBar` and go through `getCachedView`. So the switch is name for name, not a normalisation.

Before relying on this, I have to check that the layout `Calc2Activity` inflates really declares every id under the same name. That means `topbar`, `et_num1`–`et_num4`, `tv_num1`–`tv_num4`, `tv_calc_result1`, `tv_calc_result2`, `qimg_calc1`, `qimg_calc2`, `fl_container1` and `fl_container2`. `R.id` is project-wide, so a name can compile even when that layout lacks it. A compile alone does not prove the lookup succeeds. The `ViewIds` import goes away once nothing in the file uses it. The same change applies to `Calc1Activity`, `Calc3Activity`, `Calc4Activity` and any other screen still referring to `ViewIds`. After that I need a project-wide search to confirm no reference remains before the holder itself can be deleted.

Behaviour must stay identical. The title is still "电阻计算" in `#284290`, and the back button still finishes the activity. Edits to `et_num1` or `et_num2` clear only `tv_calc_result1`, and edits to `et_num3` or `et_num4` clear only `tv_calc_result2`. `calculate` still chooses its input pair from `calcKind`. When an input is not a number, it shows "请输入" followed by the matching label on the top bar. After a successful run it hides the keyboard through `et_num2`. `afterCreate` still posts `showResult` onto the top bar.

A test should open the screen and confirm that every lookup resolves to a non-null view of the expected type. For kind 1, entering 220 and 5 should show "计算结果：9680.0 Ω" in the first result view. For kind 2, the quotient should appear in the second result view. Editing a kind-1 input should clear only the first result. An empty field should show the tip naming the right label.